TabBaseFragment builds its FrameLayout.LayoutParams with bare -1 values, so readers have to rely on a comment to know it means MATCH_PARENT, and one call site has no comment at all. The layout code should state its intent directly so it is readable and lint-clean, with no change in behaviour.

In TabBaseFragment, the fragment content and the no-network layout are both added to mFrameLayout with new FrameLayout.LayoutParams(-1, -1). The first call carries a comment explaining that -1 means MATCH_PARENT for width and height. The second, in the no-network path, has no comment, so a reader has to already know the value. This is a readability problem, not a bug. MATCH_PARENT equals -1, so using the named constant changes nothing at runtime, and once the call names it the explanatory comment is redundant.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places rather than adding a local constant or helper, since the framework name is the clearest option. The neighbouring code around removing noNetworkLayout from its old parent and setFitsSystemWindows stays as it is. Related tidying elsewhere, such as dropping redundant findViewById casts and renaming variables, is the same kind of cleanup. No test is needed beyond confirming that both views still fill the frame.